When a player holds a long note in the falling-note game and then loses that lane, the held note keeps going. This happens when the finger slides off the lane, when the lane's key is released inside the pointer loop, or when the system cancels the whole gesture. The note's view stays on screen, stays in the falling-note list and keeps sounding. On a cancel, the lane highlights, pointer slots and hit/miss line images also stay in their pressed state. Every way a lane is let go should end its held note cleanly and reset the touch state.

Today the listener turns a lane's key back to keyDrawableB and clears keyPressed in two places. One is the pointer branch inside the loop that resets the lane at index curLane. The other is the ACTION_MOVE case, where a pointer has left every lane (!hit while pointerIds[i] != -1). Neither touches the lane button's pressedIndex. So a held note started on that lane is never cleared. Its view stays in rootLayout and in fallingNotes, and ActivityDropMIDIsound.stopNote is never called for it. ACTION_CANCEL has no handling of its own. It falls into the normal per-pointer loop, which probably leaves pointerIds, key highlights and the hitLineView and missLineView images stuck.

I will put the held-note teardown in one private helper that takes a lane index. If that lane's pressedIndex is not -1, it removes the matching noteViews entry from rootLayout and from fallingNotes. The fallingNotes removal runs under a lock on fallingNotes, since another thread probably walks that list. It then stops the sound with a 0f argument and sets pressedIndex to -1. Both release paths call the helper right after clearing keyPressed. For ACTION_CANCEL, an early branch at the top resets both line images to hitLineBitmap, clears every pointerIds slot and restores any pressed key. It calls the helper for every lane, pressed or not, because a held note's lane may already have lost its highlight. It then returns true. I keep this apart from the loop because a cancel means the whole gesture is over, not a single pointer.

The guitar and piano listeners share this design, so I am making the same change there. The guitar listener already has the teardown inline in its own cancel path, and it moves into the same kind of helper. Tests should check three things. Sliding a finger off a lane mid-hold removes the note view and stops its sound. A cancel clears all pointer slots, key states and line images. A lane with pressedIndex of -1 is left alone.